The detail screen chooses which fields become tag links and which list becomes popup links for each item type (Spell, Monster, Item, Class, Feat, Domain) in two separate nested conditional expressions. Anyone adding or changing a type has to edit both chains and keep them aligned, which is easy to get wrong. I want each type's tags and list defined together in one readable place, with the same output per type as today. The item lookup and text rendering should also read plainly, without scattered fallback branches.

Right now onCreateView builds the tag line and the link line with two long chained ternaries. The first maps "Spell" to school/subschool, "Monster" to environment/type, "Item" to category/subcategory, and "Class" or "Feat" to type. Anything else gets an empty array. The second picks a key for item.allitems: "feats" for Monster, "skills" for Class, "spells" for Domain, "prerequisites" for Feat, and "" otherwise. The split is what hurts. Monster's tags and its feats list sit in different expressions, so adding a type means editing both chains consistently, and nothing ties them together.

I'll replace both with one if/else-if chain on type. It sets a tags array, defaulting to new String[0], and a list string, defaulting to null. Each branch names the tag fields and, where one exists, the allitems key, so a type's whole configuration reads in one spot. The mapping has to stay exactly the same. Spell and Item set tags only. Monster, Class and Feat set both. Domain sets only list. Class and Feat each keep fields("type") but now sit in separate branches because their lists differ. Other types fall through with no tags and a null list. The existing null check before split(",") already turns that into an empty array, so those types still get empty link views.

I could have kept the ternaries and only reformatted them, or used a map from type to field names. Reformatting leaves the duplicated dispatch in place. A map would add a structure that is still split between tags and list. The plain chain is the smallest change that keeps one decision per type.

I'm also simplifying onCreate and the start of onCreateView. The bounds check on the ARG_ITEM_ID position, the early return when item is null, and the fallback of a null fulltext to "" all go away. The item is read straight from ItemContent.ITEMS, and fulltext is concatenated into the HTML directly. This only holds if every caller passes a valid index and every loaded item has fulltext. Otherwise the fragment throws, or the page shows the literal word "null". I still need to check the callers that build the arguments bundle, and how fulltext gets filled in. In showLinks the single-line continue for blank parts gets braces. That is style only and does not change behaviour.

A test should pin the per-type output. For each of the six types, plus one type outside the chain, it should check the text of detailTags and detailLinks against the fields and allitems entries. It should also confirm that blank or padded comma-separated entries are skipped or trimmed as before, and that a type with no list yields an empty link view without failing.